The settings request still sits on its own request base class and callback interface, while the other service requests (device registration, download info, context) are being moved onto one common request base and listener type. It should use that shared base, body field, listener and registry entry point, so callers can handle every request the same way.

Today SettingsRequest extends ServiceRequest and takes a RequestCallback. update() writes the JSON holding AppConfig.productName into requestBody. onResponse, when hasResult() holds, passes the parsed object to TrackerRegistry.apply. A JsonException is routed to onError. After that, callback.onFinished(this) runs. The sibling requests are moving to a shared base that takes a Callback, keeps the body in contextJson, exposes the listener as listener, and is notified through onResult. If this class stays on the old names, it cannot be passed where the shared Callback is expected.

I keep the class's logic as it is and swap only the names: the base type, the constructor parameter, the body field, the registry call (now TrackerRegistry.loadConfig) and the completion call. I am not touching the unescaped product name here, since that is a separate issue. Callers that build SettingsRequest with a RequestCallback need to pass a Callback instead, and any remaining uses of TrackerRegistry.apply need a look. A test should check three things: update() produces the ProductName body in contextJson, a good response reaches TrackerRegistry.loadConfig, and the listener receives onResult with the request.